Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. The runtime storage-permission gates and the WebView mixed-content setting are affected. The numbers don't say which release they mean, so readers have to look them up and mistakes are easy to miss. These checks should state the Android version by name and behave exactly as they do now.

In this activity, two places gate a runtime check on WRITE_EXTERNAL_STORAGE with Build.VERSION.SDK_INT >= 23. One is the iv_com_logo click handler and the other is onAddPicClick in the CircleGridImageAdapter listener. No nearby comment says that 23 means Marshmallow. The same pattern appears in several other activities. NewsDetailsActivity uses 21 to guard setMixedContentMode. I'm switching to the framework constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. They are compile-time constants with the same values, so the comparisons and behaviour don't change. I'd rather not add a shared helper or a project-level constant, because the framework names are already standard and lint recognises them.

The operator stays >= everywhere. Swapping 23 for M keeps the boundary exactly where it is, so devices on API 23 still take the runtime-permission path. Below that level, the code outside these conditions is untouched. I'd also grep the rest of the project for other SDK_INT comparisons with bare numbers. No new test is really needed. At most one would confirm the permission branch still runs on API 23 and not on 22.